The clip playback screen's controls misbehave. The replay button jumps the clip forward instead of back. The sound button does nothing when tapped, and the mute and unmute icons end up on the share button. Whenever the screen is handed the clip's address again, the clip is queued a second time in the player instead of starting over. Replay should step back, and sound should toggle with its own icon. The player should hold only the one clip, and sharing should still open the chooser. Users currently cannot control playback or sound reliably on clips they open.

Today `ClipPlayFragment` wires `replayButton` to `viewModel.seekForward()`, so the one control meant to go back moves the other way. There is no listener on `soundButton` at all. `showSoundOffIcon` and `showSoundOnIcon` both call `setImageDrawable` on `playerControls.shareButton`, so the sound state is drawn on the share control while the real sound button never changes. `playMediaUri` calls `player.addMediaItem` and its comment says outright that this appends to the playlist. Any later `Ready` state that carries a media URI therefore adds a duplicate entry rather than restarting the clip.

The view model exposes `rewind()`, `seekForward()` and `toggleSound()`. Each seek emits a fresh `ClipPlayState.Ready` with `seekBy` set to plus or minus `SEEK_MS`, and every `Ready` carries `hasSoundOn`. The fix on the fragment side is mostly wiring. `replayButton` calls `rewind()`, `soundButton` calls `toggleSound()`, and the two icon helpers target `soundButton`. `playMediaUri` switches to `setMediaItem`, which replaces the playlist. This matters because `pause()` in the view model re-emits the clip's `sourcePath` so the next start plays it again, and with `addMediaItem` that would grow the queue each time. I keep the seek in the view model as a `seekBy` delta instead of calling `player.seekTo` straight from the click handler. That keeps all button behaviour flowing through one state stream, and the fragment only turns state into player calls.

When a `Ready` state has `seekBy`, I apply it relative to `player.currentPosition` and clamp it with `coerceAtLeast(0)`, so rewinding in the first few seconds lands at the start and not at a negative position. Seek states leave `mediaUri` null, so they don't trigger `playMediaUri` and reload the clip. I handle the seek after any media load in the same state, though in practice the view model doesn't combine the two.

Other pieces have to follow. The binding classes now live under `app.databinding`. I import `EventPlayerBinding` and `VideoPlayerBinding` under aliases matching the old names, so the rest of the fragment's body keeps compiling without renames. `Store` moves to `app.preferences`. `ImageShareHelper.shareStream` is called with different parameter names: `contentType`, `filePrefix`, `fileSuffix`, `success` and `failure`. The values passed stay as before, so the chooser launch and the analytics error logging behave as they did. The helper's signature needs a check to confirm those labels match.

A Robolectric test should open a clip from the clip list through the full-screen navigation and check several things. The player should hold exactly that URI with `mediaItemCount` equal to 1, and the event label should show. Tapping the sound button twice should take the volume to 0 and back to 1. Tapping replay should leave the item count at 1. Share should start an `ACTION_CHOOSER` whose inner intent is `video/mp4` with a content URI from the app's provider. A second case should cover a clip name that isn't in the list: the error should show and back should close the screen.